The two suspend bridges in FirebaseInit, getFirebaseJwt and makeSureFirebaseSignIn, are hard to read and maintain. They wrap the caller's continuation in a class with an unclear name, j_2, and go through a helper in a local coroutines package. They read the result through an opaque method, a(), and then build a COROUTINE_SUSPENDED local that is never used. The bridges should use the standard Kotlin coroutine pieces directly, so that anyone reading them can see how the caller suspends and resumes. Behaviour should stay the same.

Each bridge now intercepts the caller's continuation with ContinuationUtils.intercepted and wraps it in a j_2. It then launches an IO scope that starts the Firebase suspend function with that wrapper as its completion, and returns whatever j_2.a() yields. After that it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. The comments describe the standard safe-continuation pattern. The wrapper gets the caller's continuation intercepted so the caller resumes on its own dispatcher. The IO coroutine completes the wrapper, and the wrapper hands back either the value or the suspension marker.

I would rather say that in the stdlib's own terms than keep j_2, a() and the helper, whose names are unclear. I will build a SafeContinuation around IntrinsicsKt.intercepted(continuation) and return getOrThrow(). getOrThrow returns COROUTINE_SUSPENDED when the IO coroutine has not finished yet. It returns the value when the coroutine finished first, and it rethrows if the coroutine failed. The dead suspended local goes away, along with the imports of CoroutineSingletons, j_2 and ContinuationUtils. I still need to check that a() behaves the same in the failure case, probably by throwing. Otherwise an exception from the Firebase call would now surface differently to callers.

Whether SafeContinuation's constructor and getOrThrow can be reached from Java in this build still needs a look, since these are internal to kotlin.coroutines. Other users of ContinuationUtils or j_2 also need a look before either goes. Tests should cover three cases for both methods. When the result is ready before getOrThrow, it comes back directly. When the call is still pending, COROUTINE_SUSPENDED comes back and the caller later resumes with the value on its own dispatcher. When the Firebase call fails, the exception reaches the caller.